The live camera layer presenter does not line up with the current view contract or the room API. It reaches the lifecycle through a confusing double getLifecycle() chain, and detaches with an unclearly named call. When the host quits, the room should be properly finished. This needs to build and behave consistently.

Right now the presenter gets a lifecycle owner from the view through getLifecycle() and then calls getLifecycle() on that to add itself as an observer. On teardown it detaches with a method named b, which is unclear and does not say that it removes the observer. I want the view to expose the owner under an accurate name, getLifecycleOwner(). Then both sites can read as getLifecycleOwner().getLifecycle(), with addObserver when attaching and the standard removeObserver when detaching. That keeps attach and detach symmetric, so the presenter is not left registered after teardown.

In quitConnect, the host path calls endLive. It should call finishRoom on SocialRoomApi, keeping the same AutoDispose scope and MiniApiObserver. The view interface and its implementations need the renamed accessor, and SocialRoomApi needs finishRoom. The AutoDispose scope in quitConnect still passes view.getLifecycle(), so I need to confirm what that now returns. A test should check that the observer is removed on teardown, and that a host quitting calls finishRoom with the room id.